In the video player activity, several view lookups still wrap findViewById in explicit casts to RecyclerView, ImageView and SeekBar. The casts are redundant and the linter flags them. The code should read consistently with the other player and bottom-sheet screens, where the same lookups are being tidied up. Behaviour must not change.

In ijkVideoPlayer, myRecyclerView, myRecyclerView2, icon and the local seekBar are assigned from findViewById with a cast in front. Neighbouring lookups in the same block, such as menumovie, returnbtn, sizelin and progresslin, already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. Dropping them leaves each field typed as before and changes nothing at runtime. A mismatch between a layout element and its declared type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same sweep in VideoPlayer (seekBar and simpleExoPlayerView) and in the language and episode bottom-sheet fragments, where the FrameLayout lookup on the dialog loses its cast. There is no logic to test. Building cleanly and opening the player once to confirm the recycler views, icon and seek bar still bind is enough.